When the user presses back and the app is then launched again, a car timer started in the first, destroyed activity keeps ticking in the background. It can run out, raise an alarm and record a cancel that overwrites the saved cars list. Once the old screen is gone, its clock should stop completely, and only the new screen's cars should run.

Main2Activity drives its countdowns through mHandler, which reposts msg_GAME_TIMER_FIRE to itself. onDestroy currently only unregisters from EventBus, so any queued timer message survives the activity. It keeps decrementing the old carsList. When a car set to a few seconds reaches zero, it probably plays the alarm, bumps cancelsCount or procatsCount, and writes PREF_CARS_LIST, clobbering what the new instance saves. The simplest fix that matches how the timer is built is to call removeMessages(msg_GAME_TIMER_FIRE) on the handler in onDestroy, rather than adding a per-car flag or checking isDestroyed inside each tick.

The existing test only checks that the second launch counts down. I'll extend it. Before pressing back, set the first car's time to 3 and start it with tap(0). In the new instance, start car 1 and tick 5 seconds, which is past the old car's limit. Then assert that the old car's timer is still 3, its cancel and procat counts are zero, there are no alarm playbacks, and the prefs contain no "cancelsCount":1. Car 1 in the new activity should read 595 and show "9:55".